Two readers in CommonFileUtils open a FileInputStream on a local file and never close it, one of them reading the proposition file. Each call leaks a file handle. Repeated calls can exhaust descriptors or keep the file locked. The streams should always be released after reading, including when reading fails.

Today both methods create a FileInputStream inside a plain try block, pass it to StreamUtils.readBytes, and turn the bytes into a String. I see no close call on those paths. The second method reads AssistUtil.getPropositionFile(), and its comment says every failure falls back to AppConstants.DEFAULT_SAYHI_KEYWORDS. In both methods the stream stays open until garbage collection, whether the read succeeds or throws. StreamUtils.readBytes still needs a look to confirm it never closes the stream itself, but closing twice is harmless for FileInputStream either way.

I'll move each stream into a try-with-resources header rather than add finally blocks with null checks. That is shorter, closes the stream on every exit, and lets the existing catch clauses keep handling failures the same way, so defaultVal and the keyword fallback still apply. A test should confirm the file is closed after both successful and failing reads, and that return values are unchanged.